The task that records a video play and then starts playback still uses the fragment's old member names for the source info, the current video, and the calls that start playback and select the first item. The fragment and its neighbours now use different names, so this task probably no longer lines up with them. It needs to use the current names and keep exactly the same recording and playback behaviour.

Today `run()` records only when `fragment.detailInfo` is non-null. It builds an `extra` map. `type` is 3 when `getFrom()` is 15 and 0 for any other value. It adds `videoId` from `videoEntity`. When the channel is non-null it adds `channelId`, and it adds `extraData` only when that channel's `type` is 1. After that, whether anything was recorded or not, it calls `startPlay()` and then `setPlayPosition(0)`. The surrounding files in this same rename move to names like `getChannel()` and `saveNewsListFrom0/5/9`. The video fragment's members have probably been renamed the same way, to `fromWhere`, `video`, `switchPlayer()` and `selectItem()`.

I will change only the references and keep every condition and value as it is. I could add old-name aliases on the fragment instead, but that keeps two vocabularies alive, and the other call sites are already moving to the new names. I still need to check that `switchPlayer()` and `selectItem(0)` really match the old start-and-position behaviour, including their order.

The edge cases to keep are these:
- A null `fromWhere` skips recording but still starts playback.
- A null channel omits both `channelId` and `extraData`.

A test should check that a `from` of 15 gives type 3 and that other values give 0. It should check that `extraData` appears only for channel type 1. It should also check that the two playback calls run even when `fromWhere` is null.